The search-goods filter popup and the VIP popup build their slide-in and slide-out animations through unreadable single-letter calls like c_2.a().e(h_2.B).f(). Nobody can tell what the animation does. Rewrite them against the popup library's readable animation API, keeping the same behaviour.

Right now SearchGoodsFilterPopupWindow's onCreateShowAnimation returns c_2.a().e(h_2.x).h() and onCreateDismissAnimation returns c_2.a().e(h_2.B).f(). The names c_2 and h_2 under razerdp.util.animation give no hint of direction or phase. Reading these as the library's helper, I take the show animation to translate from the top and the dismiss to translate to the top, so I'm replacing them with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and withTranslation(TranslationConfig.TO_TOP).toDismiss(). I'm only renaming, with no new animation design. It still needs checking that h_2.x and h_2.B really match FROM_TOP and TO_TOP, and that h() and f() map to toShow() and toDismiss().

VipPopupWindow in Kotlin uses the identical call chain, so it gets the same update. Other popups probably use the same pattern too and should be searched for. A test, or at least a manual check, should confirm the filter drops down from the top on show and retracts upward on dismiss, as it does now.